The host-run start tool cannot drive the folder-transfer flows. Every folder-picker request gets the saves folder, so a request for any other folder, such as the folder the transfer copies in from, cannot be answered with a chosen host folder. The game is never installed on the host, so screens that depend on it behave as if it were missing. After a screen opens on top of an earlier dialog, that dialog still takes presses and is still drawn in the screenshot. I want to choose a host folder for the non-saves picker, have the game installed by default with a way to mark it missing, and have only the current screen's dialog count.

Today the start tool links the given saves folder into the phone's shared storage and serves it. It installs the billing stub and launches the manifest's launcher activity. It answers every ACTION_OPEN_DOCUMENT_TREE request with TestSupport.savesTreeUri(). For presses, for back, and for the screenshot it takes ShadowDialog.getLatestDialog() and uses it whenever it is showing. That is fine for one screen. The transfer flow breaks all three assumptions: it asks the picker for a different folder, it checks whether the game package is installed, and it opens new activities on top of a screen that earlier showed a dialog.

For picking, I'll take an optional folder from a pick property and symlink it under Documents/ in the served storage, the same way the saves link is made. From it I build a tree URI with ExternalStorageProvider.treeUri("primary:Documents/" + name). The picker has to tell which answer the app wants. The request's EXTRA_INITIAL_URI is the only hint the intent carries. If that initial document id equals TestSupport.SAVES_ID, or there is no initial URI, or no pick folder was given, I answer with the saves tree as before. Otherwise I answer with the picked tree. This keeps existing runs unchanged. Without a pick folder, behaviour is exactly what it is now. The one edge is an app that asks for a non-saves folder without an initial URI: it gets the saves folder, which I can live with.

For the game, TransferFixTest already has a private installGame that only registers a PackageInfo. To open the game, the app probably resolves a launch intent, so a bare package is not enough. I'll move the helper into TestSupport and have it register a MainActivity component with a MAIN/LAUNCHER filter as well. Then getLaunchIntentForPackage probably resolves, and the test can check that the open-game button starts an activity in com.chucklefish.stardewvalley. The start tool installs the game unless the game property is "missing", so the warning path can still be reached on purpose. TransferFixTest then drops its own copy and its unused imports. Its old assertFalse on shouldShowInstallWarning is replaced by the open-game button check.

For dialogs, the latest dialog stays "latest" even after a new activity is pushed. The start tool would then click into it or paint it over the wrong screen. Rather than tracking dismissals, I'll ask who owns the dialog. I unwrap its context through ContextWrapper layers until I reach an Activity, since dialogs usually hold a ContextThemeWrapper. I use the dialog only if that activity is the top of the screens deque. All three call sites (back, press lookup, screenshot overlay) switch to this. Going back to the owning screen makes its dialog reachable again, which is what a user sees.

Elsewhere, TransferDataActivity's request 102 should take a persistable read/write permission on the returned tree before storing save_game_folder_uri. Otherwise the stored URI probably stops working after the grant lapses.

Tests should pin down several things. The write-folder path must get the storage folder it asked for. The open-folder intent must start with the game installed. Moving the data must explain itself, open the saves folder with ACTION_VIEW, and then have the open-game button start the game's component. For the start tool, a run with a pick folder and a transfer press sequence should show the copied saves. Pressing back on a screen opened over an old dialog should go back a screen rather than dismiss the hidden dialog.